Several event-service operations fail in ways they shouldn't. A non-standard event with no body explanation makes the lookup crash with a null pointer instead of carrying on without a model id. Asking for the subscription-process page of an unknown event id also crashes with a null pointer rather than giving a clear "event does not exist" business error. And auto-generated standard events get a wrong body explanation, because it is built from the event type instead of the event's data structure.

In the method that resolves a model id for an event, `modelId` starts as null. For non-standard events, `even.getEventBodyExplain().getData_name()` is called without checking the explanation, so an event stored without one throws a NullPointerException. I'll guard that and start `modelId` as an empty string. Then the fallback is a blank value rather than null, which is probably friendlier to whatever uses it later in the method. I still need to check that the downstream use treats "" the way it treated null, or better. In `subscribeProcessPageList`, `eventMongoDao.eventDetail` can return null and `eve.getEventId()` is dereferenced at once. I'll throw a `BusinessException` there. That matches how the method above reports a missing event, and it seems better than quietly returning an empty page, which would hide a bad id.

The third problem is in the auto-generation of standard events. `generateEventBodyExplain` is given `eventTypeEnum.getEventType()`, but the explanation should reflect the event's data structure. I'll pass `event.getDataStruct()`. For that to work, `setDataStruct` has to run earlier in the same builder, so I need to confirm the order, and also confirm that the parameter type matches. Tests should cover four cases: a non-standard event with a null body explanation resolves without an exception; an unknown id for the page list raises the business error; a standard event still takes its model id from the fifth path segment; and a generated event's explanation matches its data structure.